The message-jobs test class has two end-to-end tests that should no longer live there. One is the long conversation scenario: receive, reply, react, then delete for everyone. The other is the "who can add me to groups" settings scenario. Each strings many UI steps together and depends on server-side state at fixed positions or on default toggle values, so it is costly to keep working. I want both tests out of this class. The remaining jobs, such as creating a named group and opening its conversation, should stay as they are, and the class should still build and run cleanly.

There are two tests to take out. m4_conversationReceivesSendsRepliesReactsAndDeletes sets up a private chat seeded with "Good morning" and has a peer send a second message. Through the long-click dialog it then replies, reacts with the first emoji in llEmoji, and deletes the reply for everyone, checking the in-memory store after each step. m9_whoCanAddMeToGroups opens btnMemberSettings and waits for groupMemberSettingFragment. It expects switchEveryOne to start checked, toggles it off and then toggles switchFollowings, and asserts the everyoneCanInvite, followingCanInvite and followerCanInvite flags on the server user.

Both tests are brittle in the same way: they lean on incidental state. m4 refers to chat.messages[1] and chat.messages.last(), so it assumes exact ordering and count on the server. It also picks whichever emoji happens to sit at child index 0, and it runs four dependent phases in one method. If any phase fails, every later assertion is hidden. m9 assumes the default that everyone can invite, plus a specific pairing of the follower and following flags. The request is to take these scenarios out of this class, not to rewrite them, so I delete the two methods whole. I won't try to harden their waits or split m4 into smaller tests here. That would be new test design rather than the trim being asked for.

The rest of the class has to stay exactly as it is. m6m7_newGroupWithNameOpensItsConversation stays, including its member-set assertion, its Admin role check and its "Book Club" title wait, and the tests after it keep their bodies. The m-numbering will have gaps at 4 and 9. That's fine, because the names are only labels.

Other things are affected too. Several helpers probably exist mainly to serve these two tests: dialog(activity), messageTexts, peer(...) with its say call, waitForMessage, privateChat, serverSend, and possibly type. I still need to check whether the remaining tests call them. If they do, they stay. If they don't, I'll leave them for now rather than widen the change, though an unused warning may show up. The fully qualified android.view.ViewGroup and android.widget.CompoundButton references go away with the methods, so no imports are involved there. MessageFragment is referenced only through the cast in m4's reply assertion, so its import may become unused and I'll check that. The btnReply, btnDelete and btnDeleteForEveryone ids are still used by the app, so nothing outside the test changes.

For verification, the class must compile after the deletion with no dangling references. The remaining tests, m6m7 among them, should run unchanged against the same TestApp setup and store. I am not adding a new test. The point is a smaller suite, and whatever replaces these two scenarios is a separate decision.